The Robolectric tests that open the app's main screen after login each repeat the same setup: they grant coarse location permission, fix the device's position in LocationHelper, navigate to "/main/map" and build the started activity. MessageTest has its own private copy of this setup, and HomeTest inlines an almost identical one that also passes a pushTag. The copies can drift apart, and any new test area would need yet another copy. The setup should live in one shared place, so that every test reaches the main screen the same way, with or without a push tag.

Right now MessageTest has a private static main() that grants ACCESS_COARSE_LOCATION through the Robolectric application shadow, sets LocationHelper.currentLocation to a fixed LatLng of 30.2086, 120.2109, navigates ARouter to "/main/map" and returns startNext(). HomeTest's main(mobile, pushTag) first agrees and logs in, then does the same steps, except that its navigation also sets withString("pushTag", pushTag). Both are the same "open the main screen" step, and they differ only in whether a push tag is passed. Both test classes probably extend AppTest through MineAreaTest and WorksTest, since they already call startNext() and other helpers from there.

I am moving the step into AppTest as a protected static mainScreen(String pushTag). AppTest already holds nextStarted() and the build-the-last-started-activity helper, so this one fits there. I am taking HomeTest's version with the pushTag parameter rather than MessageTest's version without it, because one method then serves both callers. MessageTest passes null, and I expect withString with a null value to behave the same as not setting the extra for MainActivity. That is probably the case, since a missing extra also reads back as null, but the way MainActivity reads pushTag is worth a look. The agree and login calls stay in HomeTest's own main(), because they belong to that test area and not to every caller. I am declaring mainScreen as throws ClassNotFoundException, which assumes that is the only checked exception startNext() throws.

Afterwards MessageTest's centre(), centreCountsTheUnreadOfEachKindAndMarksAllRead and pushedWageChangeShowsOnTheMainScreen call mainScreen(null), and its unused imports go: Manifest, ARouter, LatLng and LocationHelper. HomeTest drops the same imports. No new test is needed. The existing MessageTest and HomeTest cases, covering the message badge, the message centre, the pushed wage change and the pushTag navigation, should still pass unchanged, which shows the shared helper behaves like both copies did.